When payment details are prefilled from saved inputs, every service field is forced back to not completed, its completed value is cleared, and it is flagged as a default value. That throws away completion state the user or the service already had. Prefilling should only fill in field values and leave each field's other state as it was.

Today `Service.updateServiceFields` maps each service field to a copy with `value` taken from the inputs keyed by sid. For dictionary fields, the value is the key of the entry whose value equals the input, or null. The copy also hard-codes `completedValue = String.empty()`, `isCompleted = false` and `isDefaultValue = true`. So any field that was already completed loses that status and its displayed completed text just because inputs were applied. The fix is to copy only `value` and let `completedValue`, `isCompleted` and `isDefaultValue` carry over from the existing field.

I am not moving the reset to a later step. Nothing in this function needs those flags reset. The doc comment has to drop its sentence about the reset, and the `StringUtils.empty` import is no longer used. Callers that might have relied on the reset, such as completion or validation logic that reads `isDefaultValue`, still need a look. A test should pin down that a completed field keeps `isCompleted`, `completedValue` and `isDefaultValue` after prefill. It should also check that the value mapping still works: dictionary input "X" with entry key "k1" gives "k1", and a missing input gives null.